Several Robolectric test classes each carry their own polling loop for "idle the main looper until the app reaches some state", and these loops differ in step size, sleep and timeout handling. We want one shared wait used everywhere, so that timing and failure behaviour stay consistent and are maintained in a single place.

Today the profile screens test pulls in AppStart.until, a static helper. It polls a Callable: it idles the main looper in 20 ms steps, sleeps 20 ms between polls, and throws "timed out waiting for the app" once ten seconds of wall clock have passed. ColumnsynoActivityTest has its own private waitFor. That one loops up to 200 times, idling 50 ms and sleeping 10 ms each time, and then asserts "timed out waiting for the screen". AccountTest also uses until. Two helpers that do almost the same thing will drift apart. Neither really belongs to AppStart or to a single test class.

I plan to move the wait into a shared TestUtil.idleUntil in the com.braneza.tvmtv test package. AppStart will import that class, which probably needs creating or extending. Each caller just swaps until or waitFor for the new call. In this file that means the update dialog closing and the feedback activity finishing. The static import of until goes, and so does until itself from AppStart, along with its Looper, Duration and Callable imports. The helper has to keep a clear timeout failure and must keep advancing the looper, or else background responses from the stub backend never get posted.